When I tap a camera entry on the home screen and grant camera access but deny storage, the camera permission prompt comes back right away, and with a permanently denied permission it keeps failing in a loop. Any denied permission in that request should end the attempt and show the "no camera permission" toast.

For requestCode 1, onRequestPermissionsResult in HomeActivity looks only at grantResults[0], which is CAMERA in openCamera's request order. If that one is granted, it calls openCamera(cameraType) again. So when camera is granted and storage (probably the second entry) is denied, openCamera runs once more. Because storage is still missing, it most likely asks for the permissions again. A permanently denied permission is refused at once, which keeps the loop going. The fix is to require every result to be PERMISSION_GRANTED. An empty array still counts as a denial. I rather not special-case storage by its index, because a check over all results does not depend on the request order.

In the test, I click ll_camera_pip and grant CAMERA and RECORD_AUDIO on the shadow app. Then I deliver a result whose middle entry is denied. The test should pin down two things: the last requested permission stays the same instance, so no new request is made, and the toast shows camera_no_camera_permission_tip.